The listener for the share sheet in SocialHelper names its picked-target parameter `item1`. That reads like a typo, and it is easy to confuse with the `item` being shared, which sits in the same scope. The parameter should get a name that says what it is, so the compose-versus-app branching is easier to follow. Behavior must not change.

Inside the `IntentPickerSheetView.OnIntentPickedListener`, `onIntentPicked` takes an `IntentPickerSheetView.ActivityInfo` called `item1`. The method uses it four times. It passes it to `incrementUsageCount`. It checks whether its `componentName` class is `ComposeActivity`. It casts its `tag` to `Account` for `composeWithAccount`. It sets its `componentName` on the copied `postIntent`. The same call to `composeWithAccount` also passes the outer `item`, the content being shared. Having `item` and `item1` next to each other in one argument list invites mix-ups. The name says nothing about the fact that one is a share target and the other is content.

I'm renaming the parameter to `activityInfo` to match its type. I considered names like `target` or `pickedItem`. I'm not using them: the first hides that this is the sheet's `ActivityInfo` with `componentName` and `tag` fields, and the second keeps the confusion with `item`. This is a pure local rename, so nothing outside the anonymous class changes. The only check is that no captured outer variable is already called `activityInfo`, because the parameter would shadow it. Other parts of the listener may also need a look. The existing tests for the share flow should keep passing. The ones that matter pin down that compose picks still route to `composeWithAccount` with the tagged `Account`, and that other picks still set the picked component on the copied intent.